In ControlLayout, the code that clones the layout lines before rebuilding the outline fills a temporary list and then only aliases it under a second name. Tidy this so one clearly named list holds the clones, with no change in behaviour.

Right now I build `tmpList` by cloning each `LayoutLine` in `lines` inside a try block. If `clone` throws `CloneNotSupportedException`, I print the stack trace, and `tmpList` keeps only the lines cloned up to that point. Then I assign it to `rectList`, which the rest of the method uses to rebuild the outline. The alias adds nothing: both names point to the same list, and `tmpList` is not needed after the assignment. I'll declare `rectList` directly, fill it in the loop, and drop the extra variable.

I'll also update the inline comment so it names `rectList`. The partial-clone behaviour stays exactly as it is. A caught exception still leaves a shorter list and an outline with fewer vertices, and `intersectionPoints` still holds the values from the first pass. Since this is only a rename, a test only needs to confirm the rebuilt outline is unchanged for normal input.